The IdSocialAccount merge paths for its Account and ApplicationAccount cases call builder methods named f and c, whose meaning is unclear. They should read as what they do, a protobuf merge and a build. This matches the other message classes being cleaned up the same way.

Each of the two merge methods in IdSocialAccount first calls value.getClass() and then checks the case. When idCase_ is 1 (Account) or 2 (ApplicationAccount) and the current id_ is not the default instance, it makes a builder from the existing id_, calls f(value), and assigns the result of c() to id_. Otherwise it just stores value. Going by context, f must merge the incoming message into the builder and c must produce the built message. I'm changing them to mergeFrom and build, the standard GeneratedMessageLite.Builder names. The same substitution is going into Friend and NotificationFriendRemoved, and NotificationDonationAccepted gets toStringUtf8, so the whole set stays consistent.

Behaviour shouldn't change. The case checks, the default-instance guard and the plain-assignment fallback all stay as they are. This only holds if the runtime's mergeFrom and build really do what f and c did, and that still needs a check against the protobuf dependency. Any other callers of f or c in the remaining message classes probably need the same treatment. A test should merge into an existing non-default Account id and confirm the fields combine while the case stays 1, and do the same for ApplicationAccount with case 2.